The unpaid-purchase charge case is checked in two places. BillingRulesTest builds its own BillingManager to assert that a refused purchase fails and leaves no purchase flow open. GiftJobsTest's refusedPurchaseIsToldOnce already drives the same refusal. I want a single home for the charge scenario, so one test covers all of its outcomes and BillingRulesTest is left to the memory rules.

Right now BillingRulesTest.unpaidPurchaseFails builds a Robolectric ComponentActivity. It creates a BillingManager on an unconfined scope, calls onCreate, and idles the main looper. It then buys "dotori_10" and asserts two things: a failure message arrives, and flagFlow is false. GiftJobsTest.refusedPurchaseIsToldOnce builds a BillingManager on an unconfined scope too. It has the store refuse the purchase and counts the refusals, expecting exactly one and an empty errorFlow. Both tests describe the same unpaid charge path. The only thing the BillingRulesTest version adds is the flagFlow check.

So I'm moving that check. refusedPurchaseIsToldOnce gets an assertFalse on manager.flagFlow.value after the collector is cancelled, and its doc comment mentions that no purchase flow stays open. Deleting the duplicate without this would lose the guarantee that a refused purchase doesn't leave the flag set. GiftJobsTest needs the assertFalse import.

In BillingRulesTest, the charge test goes away, along with the imports only it used: Looper, ComponentActivity, CoroutineScope, Dispatchers, Robolectric, shadowOf, and BillingManager. The class doc is narrowed to the memory jobs. assertFalse and assertTrue stay imported because the memory tests probably still use them, and that needs a quick check. The RobolectricTestRunner annotation stays too. After the move, the merged test should pin down three things: one refusal, no errors, and flagFlow false.